The video upload presenter factory, and the other injection classes beside it, are typed against an interface named `a_2` whose purpose is unclear. Callers cannot hand them ordinary providers. The new upload screen needs to wire its presenter through these classes, so they should accept and expose the standard `javax.inject` provider type. Their existing creation and resolution behaviour must not change.

Today `VideoUploadPresenter_Factory` implements `lk.a_2`. It keeps two `a_2` fields, one for the repository and one for the view. Per its own comment, it resolves both only when a presenter is requested, and again on every request. The constructor and `create` take those same `a_2` arguments. The sibling classes depend on the same opaque types: the view factory uses `a_2` and calls `u0_2.h` on what the module provides, and the members injector uses `b_2`. Nothing outside can supply a provider without knowing that interface.

I'll switch the implemented interface and every field and parameter to `javax.inject.Provider`. I'll leave them raw to match the neighbouring classes rather than adding generics in only one place. The flow counters and construction in `create` stay untouched. The view factory moves to `Preconditions.checkNotNullFromProvides` and the injector to `dagger.MembersInjector` in the same pass, so the three classes agree. I still need to check that the presenter-building method calls `Provider.get()` rather than a method name peculiar to `a_2`. Anything else constructing this factory with `a_2` values will also need updating. A test should pass two stub providers to `create`, request a presenter twice, and confirm each stub is resolved on every request.